The coroutine job type is still referred to as `_0T9` in the read-aloud load coroutine and in several other classes that hold or cancel jobs. The name says nothing about what the type is, so the cleanup and cancellation paths are hard to read and review. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In `ReadAloudPlaybackStore$load$1`, the job type shows up in three places. It is the `progressJob` local, which is restored by casting `L$2` on resume. It is the `streamJob` read from `$stream.job` on the failure exit, where that path does its cleanup and then rethrows. And it is the same `streamJob` read again on the normal exit. Both exits call `AJg(null)` on the job when it is non-null. The type itself is fine; only its opaque name hurts. I am renaming it to `CoroutineJobHandle` and leaving the cast, the null checks and the `AJg(null)` calls as they are.

A local alias or a comment would fix only this file. The same type appears in `StickerInfoSound.playback`, `StickerShownSounds`, `BusinessBroadcastQuotaManager`, the carousel prefetch loop's static `A05` call, the backup tier-plan coroutine and `FavoritePickerViewModel`'s `resultsJob` and `searchJob`. So the rename has to reach every importer and cast, plus the declaring class. Any reference I miss will fail to compile, so a full build is the real check. No runtime behaviour changes. Existing tests should still show that a stream job is cancelled with a null cause on both the normal and the failure exit, and that a resumed state restores `progressJob` correctly.